ScoreBar measures itself oddly under wrap_content. When either dimension is unspecified it takes its natural size, which is twice the radius plus padding, even if the other dimension is exact. Otherwise it falls back to the default View measurement. As a result, a wrap_content ScoreBar inside a bounded parent does not size to its circle. It should take its natural size whenever it is not fully constrained, while still respecting exact sizes and the space its parent offers.

Today onMeasure only computes the natural size, which is the diameter plus padding floored by the minimum width and height, when widthMode or heightMode is UNSPECIFIED. Even then it passes those values straight to setMeasuredDimension. That means an exact dimension paired with an unspecified one is ignored. Any AT_MOST case with no UNSPECIFIED dimension, which is the usual wrap_content inside a parent, goes to super.onMeasure and gets the default View sizing instead of the circle's size. The cause is the condition: it checks for UNSPECIFIED when what matters is whether both dimensions are EXACTLY.

I'll flip the condition so the custom path runs unless both modes are EXACTLY. I'll also pass each desired size through resolveSize with its own spec. That way UNSPECIFIED takes the desired size, AT_MOST is capped at the offered size, and EXACTLY keeps the given size. Writing out per-mode branches by hand would only duplicate what resolveSize already does. The both-exact case still defers to super. The comment with the worked example (radius 60 and padding 8 gives 136) needs rewording to match. The sibling ScoreBar class elsewhere with the same logic should get the same fix. Tests should pin down AT_MOST smaller than desired, AT_MOST larger than desired, a mix of exact and unspecified, and the minimum-size floor.